Default empty collections across the codebase come from an unclear shared static, `t6.w_2.M` for lists and `t6.x.M` for maps. Readers have to look elsewhere to learn what these values are. Every such default should plainly read as the standard empty list or empty map, including in comments.

In `WardProfileState`, when bit 2 of the defaults mask `i` is set, the convenience constructor uses `(List) t6.w_2.M` for alerts. The doc comment describes the 0x37 example the same way. The name says nothing about what the value is. Other call sites use it as an empty list, so it is probably a shared empty-list singleton. I want to replace it with `kotlin.collections.CollectionsKt.emptyList()`. That states the intent, and it also removes the cast, because it already returns `List`. The rest of the constructor keeps its behaviour. The other mask bits still null the link, catalog and error, and bit 0x10 still forces loading to true. The comment should say `emptyList()` too.

The same swap is needed wherever `t6.w_2.M` or `t6.x.M` appears. That includes `InviteViewModel`, `ChannelRequirementSpec`, `LinkPolicyKt`, `ApkIndex.EMPTY` and the settings state. The map uses go to `MapsKt.emptyMap()`. Where a local is typed as `t6.w_2` or `t6.x`, it has to become `List` or `Map`. A test should check that defaulted alerts are empty and not null. If any code compares by identity against the old singleton, that still needs a look.